FlowLayout does not handle padding correctly. Top and bottom padding are left out of its measured height, children are placed from the top edge and not below the top padding, and right padding is not respected when wrapping. With right gravity, lines start at the wrong x. Line heights also carry over between rows, so short rows after tall rows get too much space. Padded FlowLayouts should lay out correctly.

In onMeasure, rows are accumulated into y, and y alone is passed to setMeasuredDimension. Any top or bottom padding is lost, and the view gets clipped. In onLayout, y starts at 0 rather than getPaddingTop(). The wrap test compares against getMeasuredWidth(), so children can run into the right padding. With Gravity.RIGHT, the shift from mLineShifts is used as the absolute x, which ignores the left padding. There is also a separate bug in both passes: when a row wraps, h is added to y but never reset. Each row's height is then the running maximum of all earlier rows, not its own tallest child. I'll reset h to 0 on wrap in both onMeasure and onLayout so they stay in step.

For the fix, I'll add both vertical paddings to the measured height, start y at getPaddingTop(), and subtract getPaddingRight() from the layout's right limit. Right-gravity shifts become offsets added to getPaddingLeft(). The comment says line breaks in layout must match those in measure, because linesIter.next() is called once per wrap. The measure pass probably computes contentWidth from the padded width already, but that needs a look so the wrap points agree. Tests should check the measured height with vertical padding, the child positions under padding for left and right gravity, and the height of a short row following a tall one.